On a takeaway order's detail page, the link that should open the order's delivery track does nothing useful. The member cannot see the steps the order has gone through, such as created, taken by a rider, and out for delivery. Tapping that link should open a dialog that lists the order's history steps in order once they have loaded, so members can follow where their takeaway is. This behaviour also needs a lasting test against the seeded takeaway order 9003. The test should check the listed steps and save an image of the dialog for visual review.

The orders tests cover opening the order lists and the sale-order detail page, for example by checking that the page's js_key carries the order ids. Nothing covers what happens when the member follows a link on a takeaway detail page (shop/appOrderDetail). That page exposes a ricepon:// link for the track. The need is that the WebView client intercepts that scheme and, once the order's history has been fetched, shows a dialog with a RecyclerView of steps. The intercept and dialog code live elsewhere and still need a look to confirm the view id rv_dialog_order_track and how the history request resolves.

In the test I go through the real path rather than calling the dialog directly. I sign in, open OrderDetailWebActivity for 9003, fetch the loaded page's HTML and pull out the first ricepon:// href. Then I hand that href to the WebView client's shouldOverrideUrlLoading. The history arrives asynchronously, so I retry inside Screens.waitFor until the latest ShadowDialog contains the track list. Retrying the click, rather than clicking once and then waiting, covers the case where an early tap is ignored because the data is not there yet. That part is an inference about the page's behaviour.

Each step row apparently fills the dialog, so only one row may be bound at a time. I scroll to positions 0 through 2, force a measure and layout at 1080 by 1600, and collect each distinct text. Then I assert the exact ordered list: 订单已创建, 配送员已接单, 訂單正在配送中. The mixed simplified and traditional text is what the seed data should give back, and pinning it exactly catches order or mapping mistakes. Deduplicating texts assumes no two steps share a label, which holds for these three.

Finally I scroll back to the top, lay out again, and write target/order-track.png through Screens.png. NATIVE graphics mode is needed so the drawing produces real pixels. The seed must actually contain order 9003 with those three history entries, which is part of the other changes.